The game canvas code carries several bits of redundant noise that make it harder to read and maintain. The paint dispatcher copies the screen state into a throwaway local before switching on it. The loading text with animated dots wraps a label that is already a string in a needless conversion before appending dots. The soft-key page-advance handler checks the same "not on the last page" condition twice in a row. Please tidy these spots so the code says what it means. Rendering, loading-dot animation and page navigation must behave exactly as they do today.

Right now paint assigns screenState to a local named currentScreen and immediately switches on that local. Nothing else in the shown part of paint uses the local, and it is taken at the start of the try block, so switching on screenState directly gives the same result. The dotted loading text builds String.valueOf(GameScreen.labels[1][6]) + "." and the same for two and three dots. In the soft-key handler, when keyCode == KEY_SOFTKEY2, the code checks this.pageIndex < this.pageCount - 1 and then checks the same condition again before ++this.pageIndex.

None of this is a functional bug. It is readability debt. The nested duplicate check can never be false once the outer one is true, so it is dead structure. The valueOf wrapper adds nothing when the operand is already a String.

I'm taking the minimal path. I drop the local, remove the valueOf calls and collapse the nested if into the outer one. I'm deliberately not refactoring the three near-identical dot branches into a loop or a repeated suffix, and not touching the dotsTick logic or the else-if chain toward screenState = 8. That would widen the change beyond cleanup, and those lines work as written.

There is one edge case to consider. String.valueOf(null) returns "null", while null + "." also yields "null.", so even a missing label renders the same. The label array's element type is probably String, since the same values are passed straight to font.stringWidth. Still, that is worth a quick look to confirm the valueOf call was not converting some other type. No other code needs to change. A test, or a manual check, should confirm three things. The loading screen still cycles through no dots, one, two and three dots as dotsTick advances. Pressing the right soft key advances pageIndex until the last page, and on the last page it switches screenState to 8. Each screenState value still routes to the same paint routine, for example 0 to paintLanguageMenu.